The supermarket offers screen starts a repeating timer that keeps posting an update to the handler every two seconds, even after the fragment's view is gone. That leaks work and can touch a dead view. Pull-to-refresh also leaves the pagination state from the previous load. Both should be fixed.

Right now the fragment schedules an anonymous Timer with a delay and a 2000 ms period, and each tick posts the Update runnable to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the view is destroyed it keeps firing, and every time the view is recreated another Timer stacks on top. The clean fix is to hold the Timer in a field, offerClickTimer, and cancel it in onDestroyView before calling super. I'll null it afterwards so a repeat call does nothing. The view lifecycle is the right scope because the runnable probably touches views, which makes onDestroy too late.

Cancelling the Timer does not clear a runnable that is already posted. Removing Update from the handler might also be worth doing, and that needs a look. In the refresh listener I'll reset pagination to false along with pageNumber = 1, so a refresh starts as a clean first page. A test should show that no Update fires after the view is destroyed, and that after a refresh the first page loads without pagination still set.